The kick-out add-on still targets the old kick-out service and the old launcher screen location. Both now live elsewhere, so the delegate has to use the new kick-out service, injected as the driver-specific instance, and the relocated launcher. The launcher guard after a confirmed kick-out is also wrong. After logging the user out, it flips the login state back to "logged in" just to stop a second launch. The wanted outcome: when the driver confirms the dialog, the launcher opens exactly once, even if several screens confirm, without distorting the login state. The host screen still closes.

Today `KickOutAddOnDelegate` takes a `KickOutService` from the old package. In `onStart` it calls `observe(getHostActivity(), …)` with a callback that shows the dialog and returns `r.a`, an unclearly named unit value, and in `onStop` it calls `stopObserving()`. When the driver confirms the dialog, it clears the kicked flag and logs out with `ExitSource.KICKOUT`. Then, if `loginService.isLoggedIn()` is false, it calls `setLoggedIn(true)` and starts the launcher through an odd `start(Companion, activity, false, 2)` call. The host activity finishes either way.

The API move is mostly mechanical. The new `KickOutService` offers `startMonitoringForKickOut` and `stopMonitoringForKickOut`, and the start call no longer takes the activity. The `@DriverKickOut` qualifier picks the driver binding, so the constructor parameter needs that annotation. The Java lambda should return `Unit.INSTANCE`, which states the intent plainly. The launcher's new companion takes just the activity. The real behaviour fix is the guard. Using the login flag as a once-only latch means that right after `logout`, the service claims the user is logged in again. Anything that reads `isLoggedIn` next could act on a false state. `ILoginService` has a dedicated `wasLauncherCalledInternally` flag, and I'd rather key on that than add a static or per-delegate field. A per-delegate field would not stop a second host from launching again. The onStart/onStop pairing stays as it is, so a stopped activity still gets no dialog from this source.

The multiple-host case needs care. If several activities show the dialog and each one confirms, each runs `clearKicked` and `logout`, but only the first starts the launcher, and all of them finish. I still need to check where `wasLauncherCalledInternally` is reset. If nothing clears it on the next login, a later kick-out would never reach the launcher. Related add-on delegates move to their new APIs alongside this one: push notifications use `addMessageListener`/`stop`, and the device-state check becomes `onWindowFocusChanged` with `setIgnoredErrors`. The injection graph must also provide the qualified `KickOutService`.

A test should confirm that `onStart` and `onStop` call start and stop monitoring. It should check that the monitoring callback shows the dialog. On confirm, it should verify `clearKicked`, `logout(ExitSource.KICKOUT)`, a single launcher start when the flag is false, the flag then being set, no launch when it is already true, and `finish()` in both cases. It should also check that `setLoggedIn` is no longer touched.